The payment setting view model test runs its own MockWebServer. It starts and stops it by hand, scripts replies in strict queue order, unpacks recorded requests itself, and carries a private loop that sleeps and idles the main looper until the bank card shows up. That repeats what the project's shared TestServer rule already offers. The test should use that rule for the server's lifecycle, for path-keyed replies, for collecting sent requests and for waiting on the main thread. Both tests must still check the same behaviour: the token is posted and the card is published, or the card stays unset.

Today the test holds a bare MockWebServer. It calls `start()` in a `@Before` that throws Exception and `shutdown()` in an `@After`, and it redirects the pay host to `server.url("/").toString()`. The success test enqueues an empty JSON body. It takes the next request with a five second timeout, checks that the path is "/request" and that the body contains "token=tok1", and then spins in `awaitCard`. That helper makes up to 250 passes of sleeping 20 ms and idling the main looper until `bankCardLiveData` has a value. The failure test calls `queryBankCardInfo` once with no token, enqueues a 500, sets the token, queries again, waits for one request, sleeps, idles, and asserts that exactly one request arrived and the card is still null.

All of that plumbing lives in `TestServer` in the foundation net package. I make it a `@Rule` so it owns startup and teardown, and the `@After` and the checked exception on `setUp` both go. Its `url` appears to return a String already, so the redirect needs no `toString`. I drop `awaitCard` in favour of `TestServer.awaitMain` with the same condition on `bankCardLiveData`. That way the polling and looper idling sit in one place rather than being copied into each test. I don't add a more general waiting helper to the view model test itself, because the shared one already covers this case.

Replies keyed by path change the shape of the assertions. `take(1)` gives back a map from path to body. The success test checks that "/request" is a key and that its body contains "token=tok1". That covers what the old path and body checks covered together. In the failure test the 500 is registered for "/request" rather than queued. The reply is then tied to the endpoint, not to when it was enqueued relative to the first, token-less query. The test still has to prove that the no-token call sends nothing. So I keep the sleep and idle after `take(1)` and assert that `requestCount()` is 1. A stray request from the first call would raise that count. I leave `MockResponse` imported only to build the 500.

After the change, the test must still pin down three things. The token reaches the request body. A successful reply ends with a non-null card on the main thread. A missing token or a failed reply leaves the card null, with only one request sent. I'm not changing any assertion's meaning, only where the server and the waiting logic come from.